The preference keys for auto mode, sound, vibration, spin theme, selected category, the player list and the custom truth and dare lists are typed as bare strings in every activity that reads or writes them. A single typo in one screen would make it silently read an empty value or save to a different key, and nothing would flag it. The keys should be defined once and used everywhere, with their stored values unchanged so existing saved players and custom questions still load. The bare -1 passed as a colour in the exit dialog should also be written so its meaning is clear.

Right now every activity talks to Prefs with literal key strings. ChoiceTruthDareActivity checks "pref_is_auto" in five places: when it builds the lists, in setUiData, in both click branches, and in onBackPressed. It also reads "pref_selected_category" three times, reads and writes "pref_player_list", and reads "pref_truth_questions" and "pref_dare_questions". WheelActivity repeats the player, question and category keys and adds "pref_is_sound", "pref_is_vibrate" and "pref_spin_theme". AddPlayerActivity, ViewTruthDareActivity and ScoreCardActivity each have their own copies as well. AddPlayerActivity even goes through its own helpers, getBooleanPreferenceWithDefaultVal and getIntegerPreference, with the same literals.

The problem is not a known broken key today. Nothing ties these copies together, so a typo in any one of them would not cause a crash. It would just give an empty list or a default value, and that is very hard to notice. The player list is the worst case. Several screens read it and write it back, so a mismatched key would split the game state between two entries.

I'll put the keys as public static final strings on ConstantMethod and replace every literal with a reference. Most of these activities already use ConstantMethod for other things. ChoiceTruthDareActivity already calls ConstantMethod.setCornerRadius, and only ScoreCardActivity needs a new import. I could build a separate keys class or an enum, but an enum would mean changing the Prefs signatures, and that is more churn than the goal needs. The default values, such as false for auto and vibrate and true for sound, stay at each call site exactly as they are. I am only naming the keys, not changing how they are read.

The key values must not change. Some constant names are more descriptive than the strings. PREF_TRUTH_QUESTIONS_LIST, for example, must still hold "pref_truth_questions", and PREF_DARE_QUESTIONS_LIST must still hold "pref_dare_questions". If I "tidy" the values to match the names, every existing install would lose its saved custom questions. A comment in AddPlayerActivity still mentions "pref_is_auto" by name, and it stays accurate as long as the value is kept. The rest of the project probably has more literal uses in settings or category screens, and I still need to search the whole tree for each "pref_" string so no copy is left behind.

In showExitDialog, ConstantMethod.setCornerRadius(layoutMain, -1) passes -1 as a colour. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE therefore keeps the dialog looking the same and makes the meaning readable. That needs the android.graphics.Color import. I should confirm that the second parameter of setCornerRadius really is a colour and that no other caller passes -1 with some other meaning.

For tests, the most useful check is that each new constant equals the old literal exactly. That guards the stored-data compatibility that matters most. A round trip is also worth pinning down: save a player list from one screen and load it from another, and do the same for the custom truth and dare lists, so both sides are confirmed to use the same key. The auto-mode branch should still behave the same for the back button and after choosing truth or dare. With auto on, back shows the exit dialog and a choice advances to the next question. With auto off, back leaves at once and a choice finishes the screen.